The supplier list's paging and loading indicators misbehave. A failed pull-to-refresh still resets the page counter, so the next load-more asks for the wrong page. Pull-to-refresh is switched back on as soon as a load-more starts, not when it finishes, so the two can overlap. When a list load and a follow request overlap, the wrong spinner or dialog gets hidden and one can stay on screen. A refresh that returns no company list can crash. Paging should stay correct, and every indicator should clear once its own request ends.

In `fetchData`, a refresh sets `mLastIndex` to 1 before the request goes out. The request sends `mLastIndex`, and only the success path runs `mLastIndex++`. The comment above the increment says a failed page keeps its number. That is true for load-more, but not for refresh, because the reset has already happened. Say the list shows pages 1 through 3 and `mLastIndex` is 4. If a refresh fails, the counter is now 1 while the adapter still holds three pages, so the next load-more fetches page 1 again. The increment also reads shared state at completion time. So any request that changes `mLastIndex` while another is in flight makes the result depend on which one finishes last.

I will capture the page for each request in a local, `page`: 1 for a refresh and `mLastIndex` otherwise. On success I set `mLastIndex = page + 1`. A failed refresh then leaves the counter alone. A success always leaves it one past the page that was actually loaded. I considered saving the old value and restoring it on error. A per-request local is simpler and also covers success paths, so I prefer it. I will also update the field comment: a completed refresh now sets the counter to 2, and each completed load-more advances it by one.

`onLoadMoreRequested` disables `swipeLayout`, calls `fetchData(false)`, and then re-enables it right away. The request is asynchronous, so the disable does almost nothing. I will remove the immediate re-enable and turn swipe back on when the request ends. On the error path that goes in the load-more failure branch, next to `loadMoreFail()` and `setEnableLoadMore(true)`. On the success path it goes after the load-complete handling but before the empty-data check. That check deliberately disables pull-to-refresh when the adapter holds nothing, so it must still run last and win.

`isAttention` tells `showLoading` and `hideLoading` which UI to drive: the progress dialog for a follow request, or the swipe spinner and load-more view for a list load. Today each request sets it only when it starts. Suppose a follow starts and a list load starts after it. When the follow ends, `hideLoading` sees `false` and dismisses the list UI, and the dialog stays up. The opposite overlap fails in the same way. In each `doAfterTerminate` I will set the flag for its own request type just before calling `hideLoading`, so the cleanup always matches the request that ended. The field comment will then say the flag is set by whichever request started or finished last.

On a successful refresh, `companyListsAll.addAll(companyList)` runs without a null check. If the response has no company list, that throws and the refresh crashes. I will guard it, so a refresh with no list just clears the data, and the empty-data path then shows the no-data view. Whether other places read `companyList` without a null check still needs a look.

Tests should pin down several things. A refresh requests page 1 and leaves the counter at 2, and the next load-more requests 2 and leaves 3. A failed refresh after several pages leaves the next load-more page unchanged. A failed load-more asks for the same page again. Swipe stays disabled while a load-more is in flight and is enabled again on both success and failure, except when the list ends up empty. A refresh whose response has a null company list does not crash and shows the no-data state. With a follow request and a list load overlapping, each request's indicator is dismissed when that request ends.